When syncing sleep data for a day to the cloud, the query pulls every local sleep row for the account from that day's start onward, including all later days. This grows with history and slows each day's sync. It should fetch only rows near that day.

For each date in dateWalHourList, the code queries Common.SleepDataDB for rows with the same Account and TimeHour greater than or equal to the date. It then keeps only rows whose Common.truncateTime(getTimeHour()) equals that date. The query has no upper bound, so for an older date it loads every later row, only to throw most of them away. Across many days this adds up to far more work than needed.

I am adding an upper bound, TimeHour below the date plus 26 hours via DateHelper.add with DayUnit.Hour. That is wider than one day. I think the extra margin covers days that run longer because of a daylight-saving shift, or some mismatch in how truncateTime treats time zones. I keep the in-memory equality filter, so any row from the next day that falls inside the margin is still dropped. The result should not change. A test should check that rows at the last hour of the date are included and rows from the following day are left out.